The point-of-sale checkout screen cannot be wired up yet. Its view model is not registered for Hilt injection, so the screen cannot obtain it. It also still refers to older field names on the screen state, the checkout success model and the checkout request. The request model and the repository now use snake_case fields such as `client_mutation_id` and `unit_price`, so the POS feature does not build. The view model should compile against the current models and be injectable, so that the new POS screen can show checkout progress, success, failure and sync messages.

Right now `PosViewModel` has an `@Inject` constructor taking `PosRepository`, `PrinterController` and more, but it carries no `@HiltViewModel` annotation. A Compose screen asking Hilt for it probably fails at build time or at runtime. The checkout flow builds a `CheckoutRequest` with camelCase arguments (`clientMutationId`, `paymentMethod`, `customerName`, `tableNumber`, `serviceType`) and builds `CheckoutItemRequest` with `menuId` and `price`. The repository already reads `request.client_mutation_id` and `it.unit_price`, so the network model uses snake_case now and the view model's named arguments no longer match it. The same kind of drift affects the state: the view model writes `checkingOut`, `checkoutUi` and `message`, and builds `CheckoutUi.Success` with `total`, `offline` and `credit`.

The cause is that the models moved on and the view model did not follow. I am aligning the view model to the models, not the other way round. Renaming the request back to camelCase would change the JSON the repository serialises into `payloadJson` for the outbox, and therefore what the server receives, unless a serial-name mapping were added. That is riskier than renaming call sites. The state names I am moving to (`checkoutInProgress`, `checkout`, `lastMessage`) and the success fields (`grandTotal`, `pendingSync`, `isBon`) describe meaning more directly. "pendingSync" says what "offline" only hinted at. They also match what the new screen is written against, which I still need to confirm across that file.

The behaviour has to stay exactly as it is; only names change. The payment method is resolved with `PaymentMethod.fromKey(paymentMethod) ?: PaymentMethod.Cash`, and that fallback only drives the Bon flag, while the raw string still goes out as `payment_method`. Blank customer name and table number still become null through `ifBlank`. Each checkout call still gets a fresh id from `PosRepository.newMutationId()`, so a retry after Rejected goes out under a new id.

The branch differences matter and must survive the rename. On Synced the success total comes from `result.order.grand_total`, the invoice falls back to an empty string, and the cart, customer name and table number are cleared. On Queued only the cart is cleared, the invoice is the local one from the outbox entry, `grandTotal` is the local `snapshot.subtotal`, and `pendingSync` is true. On Rejected the cart and customer fields stay and the failure message goes into both `CheckoutUi.Failed` and `lastMessage`. `startNewOrder` resets to Idle and clears the message, `retryCheckout` resets to Idle but keeps it, and `syncNow`/`dismissMessage` just write or clear `lastMessage`.

Alongside this, the repository's outbox entry fields are moving to `grandTotal` and `updatedAt`, so the outbox entity and DAO probably need matching renames. `PaymentSelectHeaderContent` has to become internal so the new screen can call it from outside its file. The state data class and `CheckoutUi` need a look to confirm their declared names match what I write here.

A test should pin down several things. It should check that the `CheckoutRequest` passed to the repository carries the raw payment key, nulls for blank name and table, and per-line `menu_id`, `qty`, `unit_price` and `notes`. For Synced, Queued and Rejected it should assert the resulting `checkout`, `checkoutInProgress` and `lastMessage` values. That includes `isBon` for the Bon key, `pendingSync` true only when queued, and the differences in which fields get cleared. A separate check should confirm that `retryCheckout` keeps `lastMessage` while `startNewOrder` clears it.